The pairing pages can only ask whether location is both granted to the app and switched on, as a single answer. When that answer is no, they cannot tell whether the phone's location (GPS) is off or the permission is missing. They need to check the system switch on its own so they can show the right prompt.

Today PermissionUtil's location check combines two conditions. It requires the fine-location permission to be PERMISSION_GRANTED, and it requires the LocationManager, reached by a safe cast from getSystemService, to report LocationManagerCompat.isLocationEnabled. A caller that gets false has no way to know which condition failed. I will add a separate @JvmStatic check that does only the second half, so Java callers can reach it too. I will leave the combined check as it is rather than split it or add a flag to it, so its existing callers keep their meaning. I will also reword the header comment to say that location is on, and granted.

For edge cases, the safe cast and the comparison with true mean that a missing location service reads as off instead of crashing. The new check also does not depend on the permission state. A test should pin down three things. With location off, the check is false whatever the permission. With location on and the permission denied, the check is true while the combined one stays false. With no LocationManager available, the check is false. Which pages should call it, probably around the Bluetooth and Wi-Fi prompts, still needs a look.